Several overridden item and block methods in this mod still use placeholder parameter names such as par1ItemStack, par2World and p_77644_2_. These names say nothing about what the argument is, and the method names themselves are unclear, so the code is hard to read and review. The Quincy web bow's use-duration, use-action and right-click methods should name their parameters for what they are, a stack and a world. The same cleanup applies across the other affected items and blocks. Behaviour must not change.

Right now the bow class overrides func_77626_a, which returns 1200 so the bow can be held long enough for rapid fire in onUsingTick. It also overrides func_77661_b, which returns UseAction.BOW, and func_77659_a, the right-click handler. Those signatures take par1ItemStack and par2World. In func_77659_a the world argument is used twice: it goes to ForgeEventFactory.onArrowNock and it plays the bowcharge sound through func_184133_a. The ItemStack parameters in the other two methods are never read. Nothing is broken. The problem is only readability, because with method names this unclear the parameter names are the main hint about what is going on.

I'm renaming the parameters, not adding wrapper methods or comments. Parameter names are local to each override and don't change the signature, so overriding and callers are unaffected. I'll use the plain names stack and world. The one thing to watch is a clash: func_77659_a already declares a local called stack, taken from player.func_184586_b(hand). That is why the world parameter becomes world and nothing in that method is renamed to stack. Every use of par2World inside the method body has to be updated, or the code won't compile.

The same sweep covers other classes. ItemRessWeapon's hit method gets target in place of p_77644_2_, and BlockHollowBait's tickRate gets world in place of par1World. Probably a few more spots need a look too. No test should notice any difference. A build plus a quick in-game check is enough: draw the bow with an active seele and confirm the charge sound plays and the held use still lasts up to 1200 ticks.